The playback page's host plugin has to drive the record sub-plugin the same way it drives the message sub-plugin, and today the record sub-plugin gives it nothing to call. The host cannot tell it that a message recording is playing. It cannot rebuild the cloud and device tabs on the record bus, reload the day's recordings after a channel switch or a device-info refresh, rebuild the operation bar in the user's sort order, show or hide the record list, or stop queries when going back to live. It also cannot keep the bottom toolbar from folding away. Each of these is needed so the record bus works inside the playback page.

Right now the record sub-plugin only tracks the record-bus type and tab, exposes small controls such as playNext through seekEightSeconds, and releases its holders in onDestroy. It has no way to fetch recordings and no hooks the host can call. The message sub-plugin is getting its own set of host hooks (isLoadMessage, loadMessage, updateChannel, releaseHolders, a function row). The record plugin needs the matching half, or the host has nothing to call when channels, tabs or play modes change.

The core need is a query path. I give the plugin its own PlayRecordPresenter and a RecordQueryView that sends results back into recordBusHolder. queryRecords reads the channel, takes the bus's current date or falls back to now, and picks an entry point by recordType. TYPE_CLOUD and TYPE_CLOUD_IMAGE go to queryCalreRioAggregates, and the image type passes "picture". Everything else goes to queryDeviceRecords with a flag saying whether the date is today. On success I keep the records list in step: cleared on the first page, appended on later pages. Previous and next pick from that list. onSuccess is launched on the main dispatcher and the job is kept so releaseViews and onDestroy can cancel it. If isAutoPlay is set, the first record is played. The callbacks for marked dates, daily-story records, layouts and progress dialogs stay empty, because the bus shows its own loading state and its calendar does its own queries. I write that reasoning into comments so the empty bodies don't look like they were forgotten.

Message play is the main edge case. When a message recording is playing, the bus shows its timeline and must not auto-play whatever it loads. So I keep a messagePlaying flag, set through setLocalRecordPlay (setMessagePlay just forwards to it). Both refreshRecordTabs and loadRecords AND it into isAutoPlay. loadRecords also updates the sign key and clears the records before querying, so old-channel entries never feed previous and next. refreshLocalRecords only queries again for TYPE_LOCAL and TYPE_DEVICE_LOCAL, since only those depend on device info.

For the tabs, the cloud tab shows when the channel supports cloud storage and either everything is shown or the current type is cloud. The device tab needs local or history-record support, and is hidden when not showing all and the current type is cloud. Selection follows isCloud. The cloud-tab exposure report only fires for TYPE_CLOUD with a channel present.

The operation bar is rebuilt from OperaSortProvider's order. Download, clip and play abilities come from the download diff provider, and the speed-style flags reuse playable. The function bar needs the same buttons, and the message plugin wants them too. So I write a file-level setOperaButtons extension on LinearLayout instead of a private method. It skips SPEED when playing isn't possible and forwards clicks to a listener. The message plugin calls it with its fragment host as the listener. For folding, I pause or resume the "RefreshFloatToolBar" DelayedAction in place and leave the rest of the holder's delay logic alone. onDestroy also has to cancel the job, destroy the presenter, and clear functionRow.

Tests should check these points. A query made while messagePlaying is true never auto-plays. Non-first pages append to the records list. Only local types query again on refresh. The tabs appear for each capability and isShowAll combination. setOperaButtons leaves out SPEED exactly when supportSpeed is false.